The booking screens are cluttered with explicit casts wherever code reads an option's flights or stopovers, such as wrapping each element from the flights list in a Flight cast or each stopover in a StopOver cast. The casts make long expressions hard to read, especially in the header that shows airports, date and "city to city". They also hide type mistakes until runtime. The flight detail fragment, along with the adapters and search fragment, should read these elements with their real types and no casts. What the screens display must stay exactly as it is now.

In the booking flight details fragment, getFlightInfoDetailsLayout takes the i-th element of optionObject.getFlights() and casts it to Flight. When hasStopOvers is set and the stopovers list has an entry at that index, it also takes the matching element of getStopOvers() and casts it to StopOver. The header code further down does the same thing many times over. It casts the first flight to read the departure airport code, scheduled departure, country and city. It casts the last flight, at size()-1, to read the arrival code, country and city. The casts only exist because those accessors were handed around as raw or loosely typed lists.

The cause sits in the object model rather than in this fragment. The option and reservation classes probably expose their lists without a concrete element type, so every caller has to cast. The related changes in FlightsAdapter, MainNavigationAdapter and BookFlightSearchFragment drop the same kind of casts on getFlights(), getStopOvers(), getOutboundOptions(), getReturnOptions() and getOriginDestinationOptions(). They also remove the imports for Flight, StopOver, OutboundOption and ReturnOption where those are no longer used. So I'm assuming the accessors now return lists typed with their element classes. I still need to confirm that the class behind optionObject does this for both getFlights() and getStopOvers(). Otherwise the uncast lines here won't compile.

I could leave the casts in place, since they are harmless once the lists are typed. But they would then be redundant noise, and they would keep hiding the fact that the types are now checked at compile time. Another option is pulling the first and last flight into local variables to shorten the header block. That is a reasonable follow-up, but it changes more than the cleanup needs. I'll just remove the casts and keep each expression otherwise identical. This file still refers to Flight and StopOver by name for its local variables, so its imports stay.

Behaviour has to stay identical. The stopover guard is unchanged: hasStopOvers must be set, stopOverIndex must be at least zero, the list must be non-null, and its size must be greater than the index. A segment past the end of the list still gets no stopover. The header still runs only when shopRequestDate and optionObject are non-null and getFlights() is non-null and non-empty. The city line still appears only when both country strings are non-null and longer than 3 characters. Dropping a checked cast can only remove a possible ClassCastException, and a typed list should never have raised one anyway.

To verify, the project should compile with these accessors typed and with no unchecked-cast warnings left at these sites. A test should check the header for a multi-leg option. It should confirm that the departure code, date and country come from the first flight and the arrival values from the last one. It should also confirm the "City to City" text shows or hides according to the country-length rule. Another test should check that a segment index at or beyond the stopovers list size yields no stopover.